The window metrics test and the example runner each hold their own copy of the same steps: set the screen qualifiers, build an Activity with Robolectric, and compute the current window metrics. Because of this, the test can drift away from what the example prints. I want a single definition of "metrics for a given screen configuration" that both of them use, with no change in behaviour.

Right now WindowMetricsTest has a private static metricsOn(qualifiers). It calls RuntimeEnvironment.setQualifiers, builds and sets up an Activity through Robolectric, and returns WindowMetricsCalculatorImpl().computeCurrentWindowMetrics(activity). WindowMetricsExample.run does the same three steps inline, reading the qualifiers from the "qualifiers" system property with "w411dp-h891dp-xxhdpi" as the default, and then prints the result. The duplication is the whole problem. If one copy changes, say a different setup call or a different calculator, the test no longer checks what the example shows.

I'll move the helper into WindowMetricsExample as a package-private static metricsOn and have run() print what it returns. The test then calls WindowMetricsExample.metricsOn. Both classes are in the window.layout package, so package-private access is enough. I put the helper on the example rather than in a new utility class because the example already holds this logic. With the helper gone, the test no longer needs its Activity, Robolectric and RuntimeEnvironment imports. The assertions stay exactly as they are: 400dp×800dp at xhdpi gives bounds of 800 by 1600 with density 2f, not 3f, and 300dp×600dp at hdpi gives 450 by 900 at 1.5f. Those values now pin down the shared helper, which also guards the example's output path.